The address selection screen shows a pickup field, a destination field and a confirm button, but none of them do anything yet. Picking a suggestion does not fill the field. The search results do not follow the chosen pickup point. Confirming never returns the chosen addresses to the caller. The screen should show each chosen address in its field, or a "select location" prompt when it is cleared. It should centre nearby suggestions on the pickup. On confirm it should return start and destination, asking for whatever is still missing, and remember both as recent locations.

Right now the activity sets up the map, the insets and the camera updates driven by mapPickerAddress, then calls locateUser. The two input views in the binding, pickupInput and destinationInput, are never connected to startPresenter and destinationPresenter. confirmButton has no listener, and nothing calls setResult. The user can type and search, but a chosen address goes nowhere and the screen can't hand a result back. The fix is to wire the views to the presenters, route each presenter's address callback into screen state, and build the result on confirm.

For the start address I want a single source the confirm step can read. A BehaviorRelay fits, but it can't hold null. I'll wrap the value in an Optional and seed the relay with Optional.empty(). currentAddress can then checkNotNull the relay's value and unwrap it with orElse(null). The destination has no subscribers, so a plain nullable field is enough. Address.empty needs care. It reads as "nothing chosen", so showStartAddress stores it as an empty start and setDestinationAddress stores it as null. That way returnResult sees the value as missing and doesn't return a placeholder. The field still has to show something, so a shared bindAddressText renders Address.empty as the address_selection_select_location prompt. A real address shows its first display part, or the label if one is given, with the second display part as the subtitle. A null address shows blank text.

Choosing a start does more than fill the field. The POI source, PoiSearchSource, is keyed on the last location set and drops repeats with distinctUntilChanged, so I pass it any non-null start. Both presenters also get the start's coordinates through updateLocation, so their suggestions centre on the pickup. When the address is null, the presenters fall back to PointLatLng.zero. Address.empty is non-null, so it still reaches the POI source. I need to check whether that gives useful results or should be filtered like null is.

returnResult checks the start first and focuses pickupInput if it's missing. It then needs a destination only for a new route in the full form. Editing an existing route, single-address mode, or a caller that passes requireDestination = false can all return without one. The editingRoute and onlySingleAddress flags start out false. I still need to read them from the launching intent, or every caller gets the strict behaviour. Recents are saved through saveRecentLocationUseCase only after these checks pass, just before setResult and finish, so a half-filled form leaves no entries. The destination is saved only when it isn't null.

Other things need follow-up. saveRecentLocationUseCase and poiRepository are lateinit and must be injected before onCreate wires the callbacks, or the first callback will crash. Whatever launches this screen probably needs to read the "start" and "destination" extras, with destination possibly null. A skip action that calls returnResult(requireDestination = false) is still to be wired.

Tests should pin down a few things. Confirming with no start focuses the pickup field and doesn't finish the screen. Confirming a new route with no destination focuses the destination field. In edit or single-address mode, confirming returns RESULT_OK with a null destination. Choosing Address.empty for either field shows the prompt and counts as missing. Recents are written only for addresses that actually go back to the caller. Both presenters get the start's coordinates, or PointLatLng.zero when the start is null.